The service module's screens still reach general helpers through scattered places. Toasts go through the chat UI kit's own ToastUtil, and cache clearing, cache sizing, image loading and permission checks go through the common module's utils. These helpers now live in the shared com.cyvano.base utils package, which has its own cache, toast, image and config helpers. The settings screen and its sibling screens should use those shared helpers. The youth-mode hint, cache clearing and the cache-size label should behave exactly as they do today. Then the module depends on one helper layer and not on IM-kit internals.

ServiceSettingsActivity does three things with helpers today. It shows the youth-mode hint through ToastUtil from com.tencent.qcloud.tim.uikit.utils when the teenager flag isn't 0. It clears the cache through com.jaldavan.common.utils.CacheUtil in the confirm handler of the PublicDialog. It sets serviceTvClearCashInfo from CacheUtil.getTotalCacheSize, inside a try/catch that leaves the old text if reading fails. Each of these calls a static method on a class outside the shared base utils. The replacements in com.cyvano.base.utils.cache and com.cyvano.base.utils.toast are probably Kotlin objects, so from Java every call has to go through INSTANCE.

I only change imports and call sites: ToastUtil.INSTANCE.toastShortMessage with the same string resource, CacheUtil.INSTANCE.clearAllCache(this), and CacheUtil.INSTANCE.getTotalCacheSize(this). I'm not adding @JvmStatic to the Kotlin objects. Other modules may already call them through INSTANCE, and keeping one calling style across the codebase is simpler. I keep the rest of the flow: the teenager check, the re-read of the size right after clearing, and the try/catch around getCacheSize. I still need to confirm that the new getTotalCacheSize returns something setText accepts and still declares or throws in a way the existing catch handles. Kotlin doesn't force checked exceptions, so the catch stays as a guard.

The same migration has to happen in the sibling screens. ServicePersonalInformationActivity needs ToastUtil, ConfigUtils.lacksPermissions and ImageLoadUtils.loadImage through INSTANCE. ServiceFragment and LightUpActivity need it for their toasts and image loads too. The remaining com.jaldavan.base.utils.ConfigUtils.dip2px call is a different class and needs its own check. A test or manual pass should confirm three things: the youth-mode toast still shows res_youth_mode_open_hint, confirming the dialog clears the cache and then refreshes the label, and a failure while reading the size still leaves the label unchanged.